The player screen code compares durations against the raw literal -9223372036854775807L, so it isn't clear that this is Media3's "time unset" marker. The other media classes should read the same way. The sentinel should be named so readers see the intent and the checks keep matching the library's meaning. Behavior must not change.

In PlayerScreenKt, two places check a duration against the bare long -9223372036854775807L. When playback ends, that value or any duration of 0 or less turns into a null known duration. In the progress path, only that exact value becomes null, which is then reported as 0. A duration of 0 or below passes through as it is. The literal is the value of Media3's C.TIME_UNSET, but nothing in the code says so. It reads as a magic number, and the comment has to explain it. I'll replace both comparisons with C.TIME_UNSET and import androidx.media3.common.C. Since the constant has the same value, the comparisons behave exactly as before, including the asymmetry between the two paths. I'm not changing that here.

The same literal is used across the media code: seek maps, the timeline, the frame rate estimator, the codec wrapper, listeners and timers. Those spots should switch to the named constant too, so the code is consistent. A test should pin that the sentinel still yields null in the ended path and 0 in the progress report, and that non-positive durations keep their current handling.